The photo editor's cover, border and template pickers pass each selected PosterAsset's image location to the poster editor view. Since the asset model was revised, that location field is renamed. Selecting a cover, border or template must still load the chosen image.

In PhotoEditorActivity, three ImageSelectAdapter.OnItemClickListener implementations read the image location from PosterAsset. The cover listener passes it to posterEditorView.addBackground, the border listener to addBorder, and the template listener to addTemplate. All three read image.assetUrl. PosterAsset is being changed elsewhere so the location is exposed as url, probably to match a data source or serializer. Once that lands, these reads no longer compile. I could add a compatibility alias on PosterAsset, but that keeps two names for one value. Updating the three call sites to image.url is the smaller, clearer fix.

The cancel callbacks and the add methods do not change. Other readers of assetUrl, such as adapters or image loaders, still need a look. A test should confirm that choosing a cover, border or template passes the asset's url unchanged to the matching editor method.